The browse tests only go as far as sorting a product list. Several browse paths a shopper uses every day have no coverage. These are the Filter sheet on a department list (applying a category and clearing it again), the Categories tab and its department rail, the home "Top deals" grid that opens a full list, and the offers (BoGo) page with its classes, add-to-cart and quantity stepper. I want tests for each of them so that a regression in any of these paths is caught before release.

Today BrowseTest drives the app through the shared driver `d` and the helpers `shown`, `tap`, `snap` and `views`. Its last case opens a list, sorts it and checks the names come back as Chana, Moong, Toor. Nothing after that touches filtering, the Categories tab, the home deals widget or the offers page. Those screens take their data from different endpoints and use different card layouts, so the sorting test tells me nothing about them. The tests I add will follow the same pattern as the existing ones: wait for visible text, then tap, follow the next activity and snapshot.

Filtering needs the same setup twice. One test applies a filter and another clears it, so I put the setup in one private helper. It opens the grocery department through ProductListIntents with the "plp/grocery" link and waits for Premia Toor Dal. Then it taps Filter, follows SortFilterDialogActivity, picks "Rice & Poha", taps applyButton and returns the result. Inside the helper I also check that the category facet counts only this list's products: "Rice & Poha (3)" is shown and "Detergents" is absent. A facet that counts the whole catalogue would be a real bug, and this is the cheapest place to catch it. The clearing test reopens the sheet, taps clearButton, and expects both the dal and the rice to be back.

For the Categories tab I click categoryTab and wait until the department tree from v1/categories/top shows "Home & Kitchen" and "Rice & Poha". Then I tap the category and expect ProductListActivity with both rice products. Rail selection needs more care. The rail row may be marked selected rather than the label itself, so I find the categoryL1Name TextView reading "Snacks". From it I walk up the parent chain and accept the row if any ancestor is selected. That keeps the test independent of which view in the row carries the state.

The home deals widget has six products and no link of its own, and its third tile is the one that opens the list. Recycled or off-screen copies of that layout can exist, so I pick the first widget_product_list_layout_3 that is actually shown. I then follow HomePagePLPV2 and expect products from two different categories. That proves the list is the widget's own products and not a single category.

The offers page I open with the intent DeepLinkRouter builds for a "clp/offers" link: BoGoActivity with the "path" extra set to "offers". I wait for the L1 classes, the first class's L2 "Dals & Pulses", and then its first product page. To act on one card I walk up from the product name to actions_layout. I tap its visible "Add to cart" and expect layout_item_detail_footer_text to show "1". On these cards card_right_icon raises the quantity and card_image_view lowers it. The names are unclear, so the stepper test checks 1, 2 and back to 1 to pin both directions. Those cart controls are bound through bindQuantityControls. Alongside this I am moving it, and the ClassificationViewHolder listeners, onto the wide chip holder instead of LayoutBinding. The old cast probably leaves the offer card's stepper unwired, and that code still needs a look.

The fake backend has to serve every payload these tests rely on: the grocery list with rice and dal products, the facet counts, the category tree, the home deals widget, v2/clp/offers and v3/plp/dals-pulses. I still need to check that the fixtures hold exactly these names. Every wait goes through `d.waitFor`, so these screens can load asynchronously, and most tests snapshot the screen they assert so that failures can be inspected.